The Robolectric test host cannot yet carry the new download and player tests. While the player screen is open, the rotating cover animates without end, so idling the main looper can keep pushing the clock forward instead of settling. An activity intent meant for another app, one with no component, is handed to the host's own start logic as if it were an app screen. Files kept in the app's external music folder also need that storage to read as mounted. The host should settle reliably, keep such outside intents for tests to check, and let downloads store their files.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then starts every activity intent the app sent, feeding each to `startActivity`. `waitFor` loops on `idle()` until its condition holds or 15 seconds of real time pass. With an endless rotation on the player cover, each frame schedules the next, so a full idle probably keeps running frames and moving the clock on its own. Tests then cannot control time, and a wait meant to give background threads a chance may never come back.

My fix is to pause the `ShadowChoreographer` and give it a 1 ms frame delay in `before()`. Frames then run only when the clock moves. `idle()` becomes `idleFor(Duration.ofMillis(1))`, so each pass runs a bounded slice of time rather than whatever the animation keeps queuing. `waitFor` moves time forward through the existing `advance(10)` instead of calling `idle()`. That lets posted delays and the animation make small, steady progress while the network and download threads do their work. I prefer this to stopping the animation from test code, because the app stays untouched and the same handling covers any other repeating frame work. `advance` probably idles as well, so started activities should still be picked up, but I want to check that.

Intents with a null component come from code that hands work to other apps. Pushing them into `startActivity` makes little sense, so I store them in a public list, `external`, in the order sent, and move on without setting `more`. Tests can then assert on what would have gone out. I also mark `app.getExternalFilesDir(Environment.DIRECTORY_MUSIC)` as mounted next to the global state, because download tests write their `<id>.wav` files there and that path probably gets its own state check.

Tests should show that opening the player and waiting for a category to load returns within the time limit even while the cover rotates. They should show that a download from the player's button finishes and leaves its file under the music folder. And an intent with no component should show up in `external` without a new activity going onto the stack.